The income and withdraw record list items name their fields after the proto fields rather than what each row shows. The icon is read from "title", the time from "amount" and the money from "balance". Anyone reading the row code is misled. The item accessors should describe what they display, and each row must look exactly as it does now.

Right now IncomeRecordPresenter copies the proto values one-for-one into same-named setters: title, balance, amount, date and type. IncomeRecordHolder then shows getTitle() as the image, getDate() as the title text, getAmount() times 1000 as the formatted time and getBalance() as the "+" money. It also treats getType() as the detail data that makes the row clickable. The data is correct, but the names hide what each value means. I'll rename the item fields after their role: icon, title, time, money and detailData. The presenter then maps the proto's title to icon, balance to money, amount to time and date to title. The hasType() check still yields null detail data when it is absent.

I am not changing how the proto is read or what gets displayed. I only remove the mismatch between the item's names and their use. WithdrawRecordItem, its presenter and its holder get the same renaming so the two stay parallel. The types line up: time and money stay long, and icon and title stay String. An empty records list still reaches a(list) as an empty list. Holder code such as buildOrderDetail has to switch to getDetailData(). A test should pin down that a mapped record shows the same icon, title text, formatted time and money string as before. It should also check that a record without a type stays non-clickable.